The shared click handler for station rows, the profile address screen and the credit-purchase confirmation screen no longer compiles. It still refers to presenters, fields and callbacks that the activities and views no longer have, and it imports a helper from a place the city flavors no longer use. Until it is fixed, the bike-station list, the address update and the credit-card, debit, PicPay and boleto purchase buttons cannot be built. Those taps should again reach the right presenter with correctly filled requests, and the permission checks should behave as they do today.

The handler switches on an action id and casts its target to the screen that owns the button. For station rows it calls `view.handler.perform(...)` with `LIST_STATION_BIKE`. For the address screen it calls `activity.presenter.updateAddress`. For the purchase screen it reads `openRate?.cardToken` and `ticketInfo.amount`, stores requests in `productRequest` and `parkingPaymentRequest`, and sends them through `presenter`, `presenterRate` and `creditsPresenter`. None of those names matches what the targets expose now. The city checks (`AppHelper.isMarica()`, `isUfjf()` and the rest) also come from a `helpers.AppHelper` import that is no longer where flavor logic lives.

The cause is drift. The views and activities were reshaped and this dispatcher was not updated with them. In the sibling listeners, station and vehicle views now call `buttonCallback.onError(item, action)`, and the confirmation activity now holds `cardForm` and `cardFormState` and exposes `openRate`, `card`, `ticketInfo` and the payment fields publicly so a separate handler can reach them. So I am re-pointing each reference at the member that actually exists: `buttonCallback.onError(view.item, ...)`, `presenterUserUpdateAddress.submitUser`, `openRatesToken`, `creditToken`, `debitPresenter.fetchProfile` and `updateProfile`, `picPayPresenter.loadAction` and `boletoPresenter.login`. For the helper, I'm importing `app.city.FlavorHelper` under the alias `AppHelper`, so the many city checks stay as they are.

I could instead add forwarding members on each activity with the old names. That would keep this file untouched, but it would leave two vocabularies for the same state. The sibling handlers already call the new names, so matching them is more consistent. Named arguments like `params = ...` go away because the new presenter methods probably use different parameter names. Passing positionally avoids guessing them.

The parking payment request needs the most care. Its fields are now `value`, `cardToken`, `userToken`, `globalid`, `ticket` and `creditToken`. The price-table string goes into `value`, the free-parking time into `ticket`, and the last field takes `ticketInfo.creditToken`, where it used to take `ticketInfo.amount`. I need to check that constructor's real signature. Swapping `value` and `ticket` would still compile but would send the wrong data. The same amount-to-`creditToken` swap applies to every total, including the boleto fallback used when `openRate` is null.

Some edge cases must keep their current behaviour. `openRate?.openRatesToken.toString()` and `card?.cardToken.toString()` still produce the text "null" rather than "" when the value is missing. The totals still fall back to "" through the elvis operator. The choice between `fetchProfile(cardForm!!)` for the listed cities and `updateProfile(cardFormState!!)` for the rest relies on the matching request having been built just before it in the `openRate != null` branch. I need to confirm that the `!!` cannot fire when `openRate` is null. Every presenter call stays behind `PermissionHelper.isGranted`, with the rationale shown otherwise. The comments around these lines still mention `cardToken` and "amount", so I'll bring them in line with the new field names.

Outside this file, the confirmation activity's members have to be non-private for the cast target to reach them, and the presenters' method names need checking. A test should build a target of each type, tap each action id and verify which presenter method receives which request. It should cover both the city branch and the default branch, the null-`openRate` fallback to `ticketInfo.creditToken`, the literal "null" token strings, and the permission-denied path showing the rationale without calling any presenter.